Looking up a service locator entry by name is broken: whatever name is passed in, the lookup hands back the first entry it iterates over instead of the one requested, so callers end up with the wrong service. In addition, several service entries that exist in the class are missing from its master list of values, so code that enumerates or looks up services cannot reach them. The lookup should return the entry whose name matches, and the values list should cover all declared services in a consistent order.

The name lookup walks s_valuesSet and compares each entry's getName() with p_name, but a stray semicolon ends the if statement right after the condition. The comparison's result is thrown away and the return runs unconditionally on the first pass, so the method always yields whichever entry the iterator produces first. The fix is to drop that semicolon so the return only runs inside the if. An entry that matches nothing then leaves the loop and falls through to whatever follows it, which I still need to check, since until now that path was effectively never taken.

The second problem is in the static s_values array. Some constants the class uses (MUTUAL_LOGBOOK and a group of insurance and classification related entries, DOCUMENT_TYPE through INSURANCE_RANGE) are not listed, so anything built from the array, probably including s_valuesSet, never sees them. I add them next to their related entries. I also move ASSESSMENT to after AGENT and AUCTION_MUTUAL to after SOLICITATION_DEED_DOCUMENTS. This is probably to match the order of the constant declarations or the numeric codes they carry. That matters if anything indexes into the array by position, which I need to confirm. Keeping one ordered array is simpler than adding a separate registry for the missing entries.

A test should look up several entries by name, including ones that are not first in the set, and assert that the exact instance comes back. It should also assert that a name with no match does not return an arbitrary entry. Finally, it should check that every declared constant appears in the values list, ideally in the expected positions.